The change-password screen's binding uses positional names such as firstInput, secondInput, thirdInput and footerLabelTwo. Nothing in those names says which field holds the current password, the new one or the confirmation. The order is also counter-intuitive: thirdInput is the current password and firstInput is the confirmation. This makes the handler and the activity hard to read and easy to get wrong, for example by saving or re-sending the wrong field's text. The fields and footer labels should carry names that state their role, with the screen behaving exactly as it does today.

Today the handler works through positional binding names. On an error, resetOnError re-enables submitButton, hides progressBar and reports the error. It then clears thirdInput and gives it focus, and clears secondInput and firstInput. On the strength-check path, focus goes back to secondInput, footerLayout is made visible and the display text is written into footerLabelTwo. For codes 2015 and 2008, the text of secondInput becomes the "password" credential and is also passed to touchIdUtil.savePassword before submitAuthRequest runs. Reading the activity, thirdInput is the current password sent as "password" and secondInput is the new password sent as "newPassword". firstInput is left as the confirmation. So the numbering runs backwards against the order a user fills the form, and that mismatch is the whole problem.

I want the binding itself to say what each view is, rather than adding comments or local aliases in the handler. Comments would drift, and every other caller, including the activity and the tests, would still have to remember the mapping. The inputs become currentPasswordInput, newPasswordInput and confirmPasswordInput, with matching label names. The footer labels become strengthCaption, strengthSpacer and strengthLabel. Oddly, the view the handler writes displayText into maps to strengthSpacer. Given that name, I should confirm that is really the view meant to show the message before I rely on it. The binding constructor keeps its parameter order, so only the names change, not the wiring.

The mapping must be exact, because a swapped name would silently change behaviour. The cleared-and-focused field on error must stay the current password. The re-login after 2015 or 2008 must still read the new password, not the confirmation. The strength-check path must still focus the new-password field. The resetOnError comment needs the new name too. The layout's view ids probably need renaming so the generated binding matches.

The activity's listener setup and the UI test's field references need the same rename. The test should keep pinning the observable behaviour. A weak password should show its strength in strengthLabel, and the "too weak" message should land in strengthSpacer while submit stays enabled. After a server error, currentPasswordInput should be empty and submit re-enabled.